The download session DAO still reaches the database through the old accessor style, SeriesDatabase.instance.downloadDao, as a property. It also imports DownloadSession from the download model package. The database now exposes its instance through getInstance() and its DAOs through accessor functions, and DownloadSession has moved into the domain model package. Until the session DAO is brought in line, it is inconsistent with the other download code and probably fails to compile. Its session counting and refresh behaviour must stay the same.

DownloadSessionDao keeps a per-user, per-contents session row. When a new request arrives and the session is still unfinished, it widens the range to the new id and recounts the total through the download DAO. Refreshing a session recomputes total, succeeded (status COMPLETE) and failure counts over the startReqId..endReqId range. Creating a session counts the total for the single request id. Every one of these calls goes through SeriesDatabase.instance.downloadDao. The DownloadSession entity is imported from com.naver.series.download.model.

Elsewhere in the project, callers are moving from getInstance().downloadDao to getInstance().downloadDao(), and downloadVolumeDao gets the same treatment. So the database now probably exposes DAOs as abstract functions, which is the Room-style declaration, and the old property form is going away. I could add a compatibility property to SeriesDatabase instead, but that keeps two ways of reaching the same DAO. Other call sites are already converting, so I'll update each call here to getInstance().downloadDao(). The DownloadSession import moves to com.naver.series.domain.model.download. DownloadStatus keeps its current import, since it isn't moving. The BaseDao generic type follows the new import automatically.

This is a mechanical change. The arguments, the status filters and the order in which total, succeed and failure are assigned all stay as they are. I still need to check that nothing else imports DownloadSession from the old package. I also need to confirm that viewerSetupModelDao, which is still used as a property elsewhere, is handled consistently. A test should pin down that a session for ids 5..9 recounts the total over that range, and that refresh reports COMPLETE and failed counts unchanged.